On the stats page, the monthly report action is handed to the top bar as its back action. The back arrow therefore probably opens the report instead of leaving the page, and the bar has no report button. The back arrow on every route should go up the back stack. The stats page should show its own monthly report action, with a report icon and label.

RouteTopBarLambda takes a bf.a_2 from the scaffold and stores it as onBack. When MainScreen2.RouteTopBar is drawn, it gets null as the leading action. For the back arrow it gets onBack if that is set, and otherwise a lambda that goes up through b8.w_2.d(nav). The only action the scaffold supplies is the stats page's monthly report, so on that page the back arrow is taken over by the report and the report has no button of its own. I will rename the field and constructor parameter to onAction, pass it in the action slot, and always give the back arrow the up lambda, written as nav.popBack(). I still need to check that popBack does the same pop as b8.w_2.d. Routes whose scaffold passes no action get null there, which already means no leading action.

The leading slot content also has to change. leadingIconContent currently draws an ArrowBack labelled "back". It should draw the Assessment icon labelled with R.string.monthly_report, so the button reads as the report and not as a second back arrow. I should check that other callers of the constructor still pass their argument in the same position. Tests should confirm that the back arrow, the system back and the bar's tabs all leave pages such as the show and episode pages and return to the main route. A check that the stats page's report button opens the report would be worth adding.